The parameter of createSchedule in HotelCard is named goForwardSensorTime, and its sibling overrides use names like testCaseTime, orixDate and defaultRemove. None of these says what the value is: the date used when the card has no usable start time. Rename these parameters so the code is readable and the overrides agree.

In HotelCard, createSchedule works out a start and end from the card's state. If start is not greater than zero, it falls back to the long passed in. It then logs "date of interest" with that value and end, and returns a TimeRange of the two. The parameter is called goForwardSensorTime, and so is the comment explaining the fallback. The name has nothing to do with hotels or schedules and is unclear. The value is simply the caller's fallback date. I rename it to fallbackTime and update the comment. The logic stays exactly the same.

I won't stop at HotelCard, since the other overrides have the same problem. EventCard gets fallbackTime, matching its comment. CalendarCard and CarRentalCard reassign the parameter itself and log it as "date of interest", so dateOfInterest fits them better. This is a pure rename with no effect on callers, so no new test is needed. Existing tests of the start-zero fallback should still pass unchanged.